The phone number field component (country picker plus number input) is hard to read and maintain. It calls the picker, the phone-number library and the logger through short, unclear names such as `e_2`, `a_2`, `ccp.c()` and `ccp.f()`. Even the comment on validation can only say "ccp.f() must return true". Other files in the project have the same problem. I want this component to use the libraries' own readable APIs. Behaviour must not change: validation, language switching, the maximum-length calculation and error logging should all work as before. Reviewers and future maintainers should be able to tell what each call does.

Today the component works, but almost every external call goes through an unclear name. Setting the picker language calls `ccp.c(...)`. `validatePhoneNumber` requires a non-null `phoneNumber` whose string form is longer than 3 characters, and then `ccp.f()`. Wiring the number field to the picker uses `setEditText_registeredCarrierNumber`. The maximum length is worked out by formatting an example number for the selected country through `e_2.e()` and an `INTERNATIONAL` format constant. The code then strips the country code, its plus sign and one separator. Failures are logged with `a_2.d.e(e)`. Nobody can verify any of this without guessing what those names mean.

My plan is to map each call to its counterpart in the real library. The picker methods become `changeDefaultLanguage`, `isValidFullNumber` and `registerCarrierNumberEditText`. Logging becomes `Timber.e(e)`. The length calculation uses `PhoneNumberUtil` from the Android port of libphonenumber: `getExampleNumber` for the selected name code, then `format` with `PhoneNumberFormat.INTERNATIONAL`. The substring logic and the `length()+1` offset stay as they are, so the "+92 " example in the comment still leaves 11 characters from a 15-character string. The Android port needs a context, so I'll create the instance from `getContext()` instead of calling a static accessor. Creating it on every call may cost something. I'll keep it simple for now and revisit it only if country changes feel slow.

Edge cases: `getExampleNumber` can probably return null for a region it doesn't know. Then `format` or `substring` throws, the existing catch logs the exception, and the default `length` is returned, which is the same fallback path as now. The validation comment should name the real method so it stops pointing at an unclear one. The library dependencies need to be on the classpath. The other files (the web view's database lookup, the Gson adapters, the Parceler wrappers) get the same treatment, and I'll check each against its library's real API.

Tests should pin down a few things. `validatePhoneNumber` returns false for a null model, false for a string of 3 or fewer characters, and otherwise follows the picker's full-number validity. The max-length calculation for a known region should give the expected digit-and-space count. Changing the country should still update `phoneNumber`'s country code and re-filter the input.